Permission checks across the app compare the result of checkSelfPermission and permission-request callbacks against a bare 0. Readers have to rely on comments to know that 0 means "granted". Each check should state its intent directly so it reads correctly without those comments, with no change in behavior.

In CallInfoActionsInvoker, the WhatsApp video-call branch asks ContextCompat.checkSelfPermission for CALL_PHONE and compares the result to the literal 0. A comment is needed to explain that 0 is PackageManager.PERMISSION_GRANTED and that code 2001 is requested otherwise. The same literal shows up in CallInfoActivity's onRequestPermissionsResult and its WhatsApp Business helpers. It also appears in the guide, camera, intro, startup, contact-photo and recent-call listeners. The problem is readability, not correctness. I'm using the framework constant rather than a local constant or a helper wrapper, because the constant is what the comments already name and it needs nothing new.

Here I import android.content.pm.PackageManager and swap the literal in the CALL_PHONE comparison. The constant's value is 0, so the grant and deny paths behave exactly as before. The surrounding comment can stay. Other files get the same substitution plus the import where it's missing. Other spots in the unshown files probably still need a look. There is nothing new to test. Existing tests for the granted and denied paths should pass unchanged.